The main-thread dispatcher is exposed as a project-specific AppContext built around a custom HandlerContext. Callers can't use it wherever the standard kotlinx.coroutines Android dispatcher type is expected. It should be a plain HandlerDispatcher so it works with the standard coroutine APIs and behaves like them.

Today `main` wraps an asynchronous main-looper handler, made by `createHandler(Looper.getMainLooper(), true)`, in our own `HandlerContext`, and types it as `AppContext?`. The `runCatching` around it leaves it null if building the handler fails. That custom type is the problem: anything wanting the library's `HandlerDispatcher` can't take ours, and we keep a parallel dispatcher implementation. I'll keep the same async handler, keep the `runCatching` null fallback, and convert the handler with the library's `asCoroutineDispatcher()` extension. That way the asynchronous handler choice survives. The other option would be to make `HandlerContext` extend `HandlerDispatcher`, but that keeps code we no longer need.

Elsewhere, callers of `main` that rely on `AppContext` or `HandlerContext` members will probably break and need a look. The `HandlerContext` class may become unused. The project also needs the kotlinx-coroutines-android dependency if it isn't already there. A test should check that `main` is non-null on a normal main looper and that work dispatched through it runs on the main thread.